The lock-change radio panel, which asks whether locking is required, still uses the old lock string holder and the old layout-builder calls. It no longer matches the rest of the panels. Bring it in line with the current naming so it builds alongside them. Its title, its two mutually exclusive radios and its three-column form should look and behave as before.

Right now RadioChoicePanel2 takes its title and both radio labels from LockStrings. It builds its form with appendGap, appendFieldColumn and appendLabelColumn, then appendRowGap between rows. Some of the other panels that share FormLayoutBuilder, such as DiffOptionsPanel3, now declare columns with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex, and row gaps with nextRelatedRowIndex. So this panel is left on names the rest of the code has moved away from. I'm switching the text lookups to LockTexts and the layout calls to the same column, minor-gap, resize-column sequence DiffOptionsPanel3 uses. Mapping each old call by name alone would be a weaker choice. The old order starts with a gap before the field and label columns, which probably never matched the label, gap, fill pattern used elsewhere.

The ButtonGroup wiring, the refresh2 call on the first radio and the row structure stay the same. Only the names and the column order change. I still need to check that every getter I call on LockTexts exists with the same return values, and that other callers of LockStrings are covered. A test should build the panel and check three things: the title and radio labels, that selecting one radio clears the other, and that the grid has a fixed column, a gap and a resizable column in that order.